The start command (mvn -Pstart test) always opens the app as a fresh, signed-out user, so I can only ever see and screenshot the first-run screen. I want an option on that command to start as a user who signed in before, ana@example.org from the seed data, so the signed-in start screen can be inspected the same way.

Right now ProgramStart.start builds an AppRunner and launches it in one chain, then prints describe() and renders the top activity's decor view into target/start.png. Nothing seeds a session first, so BootstrapActivity always starts without a stored token. The runner has the stub server and can do the work, so the cleanest route is a signIn step on AppRunner. It looks up the seeded user by email in the server's users array, opens a session through AuthRoutes.openSession and stores the returned token with PrefShareUtil.putAccessToken, all before launch.

In the start test I'll read a system property, start.signedIn, and call signIn only when it equals "true". That way the default run stays signed out. The launch has to come after the token is stored. Otherwise the bootstrap would already have decided on the signed-out path. The class doc should mention the flag. I still need to check that the Maven profile passes the -D property through to the test JVM, probably via surefire's system properties.